ZSKFWebActivity's setup still refers to the binding fields titleLayout, actionLayout and actionImage. The shared web page layout names these views differently now, so this screen no longer lines up with its layout. The screen should again hide the normal title bar, show the no-navigation bar, and keep its back icon working.

Right now the setup code sizes the status-bar spacer with setStatusBarHeight. It then hides the RelativeLayout held in binding.titleLayout (visibility 8) and shows the LinearLayout in binding.actionLayout (visibility 0). Last, it gives binding.actionImage the drawable 2131232363 and a click listener, c_2(this, 25). The binding now exposes these same views as titleBar, noNavTitleBar and backImage. That is probably because the layout was renamed for all CommonWebActivity subclasses. The fix is to point at the new field names and leave the behaviour as it is: the same visibilities, the same resource id and the same listener with code 25. I keep the existing casts, since the view types have not changed.

Other activities that use this binding probably need the same renaming, and that still needs a look. A test should check three things on this screen: titleBar is GONE, noNavTitleBar is VISIBLE, and tapping backImage runs the c_2 action for code 25.